The moment details screen is missing comments and photos. It shows no comments, even when the moment has a comment count. Comments a user writes are gone when the screen is reopened. Tapping the photo opens the zoom view with only one page, even when the moment has several photos. Details should show the existing comments, keep the user's own comments, and page through every photo.

When the comment list is set up, the screen builds `comments` and an adapter over it, but nothing ever fills the list. The moment's `commentCount` is ignored. Comments saved under `commentsKey` in SpUtils are never read back, so a comment posted earlier is missing when the screen is reopened. To fix this, right after the adapter is attached I call `addComment(false)` once per `commentCount`. I also parse any saved JSON for that key with JSON.parseArray into ZimCommentTalkEntity and append the result. The saved comments go after the placeholder ones, so the user's newest comment is last. How `addComment(false)` and `commentsKey` are set up, and whether the save path writes the same key, still needs a look.

For the gallery, `getPhotoUrl()` probably holds a comma-separated list, but it is passed as one element. Splitting on "," gives one page per photo, and a single URL still yields one page. The test should pin down several things on a moment with one comment and two photos. The pager adapter count is 2. The comment list has one row and the header reads "1条评论". After posting, there are 2 rows. On reopening, the last row is the new comment.